Across the activities, SweetAlertDialog is built with bare integers for its dialog type (1, 2 and 3 for error, success and warning), so nobody can tell from the code which icon a dialog shows. Each call site should state the type it means, and every dialog should look and behave as it does today.

In this file, two long-press dialogs in arac_list are built with `new SweetAlertDialog(arac_list.this, 3)`. The first offers the edit choice under the selection title. The second is the delete confirmation with the "Sil!" cancel button. The literal 3 is meant to be the warning type, but a reader has to know the library's numbering to see that. The same pattern runs through ates, olcum, banyo, bez_degistirme, ilac, mama and the click-listener helpers, which also use 1 for error and 2 for success.

I am replacing each literal with the library's named constant: WARNING_TYPE for 3, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I am not defining local constants, because the library already names these values. The point to check is that each constant has the same value as the literal it replaces, so the look of every dialog stays the same. Unrelated oddities, such as banyo's raw resource ids, stay as they are. There is no logic to unit-test. A build, plus opening a warning, a success and an error dialog, should show the same icons as before.